The password login fragment expects the email provider to offer address suggestions as the user types an account, but the provider can only look up an email for sending a message. There is no way to get a list of matching addresses, or to be told when that list changes. The login page needs the list to fill its suggestion dropdown.

Today the provider's only callback interface is OnEmailGet, which reports a single email and nickname for message sending. The login fragment is moving to implement EmailProvider.EmailProviderListener next to an EmailAdapter callback. So the provider has to keep a current list of suggestions, expose it, and tell one listener when it changes. I won't build the completion logic a second time. OperatModel already has checkEmail(email, fillTips, ...), and I'll delegate to it. fillTips controls whether a bare account without "@" gets suggestions.

On success I clear and refill one stored list and return that same list from getEmails. An adapter holding that reference then sees updates without copying. onStart and onFaile do nothing, so a failed lookup keeps the previous suggestions. The listener is nullable, since it stays null until setListener is called, so I check for null before notifying. A test should confirm that a successful result replaces the list and does not append to it, that the listener fires once per result, that a failure leaves the list alone, and that a missing listener does not crash.